The small command-line driver that loads the Go plug-in into a host and exercises it (open, type, enter, comment, goroot, settings, debug) has output that is hard to compare between runs. Tree dumps carry full diagnostic messages and wordy labels, several commands use ad hoc formats, and "open" force-unwraps the document's language id, so it can fail on a document the host opens without one. The output should be short and uniform across commands, "open" should print a tree or a plain "no language" line rather than fail, and the tree dump should state what each line holds.

Right now `main` loads the host, picks a file from the second argument, and switches on the first. "open" parses the opened document and, on success, calls `printTree` with `doc.languageId!!`. That assertion is the real defect: it assumes a parsed document always has a language id. If it is ever null, the tool throws instead of printing anything useful. `printTree` itself takes a non-null `LanguageId`, so the assertion is needed only to satisfy that signature. The contribution lookups it feeds are keyed by pairs such as "highlighter" to language, and I probably only need those keys to accept a null second component. I still need to check that the surrounding code accepts that.

I'd rather make `printTree` take `LanguageId?` and pass `it.languageId` straight through than add a special branch for a missing id. A document without a language then just finds no highlighter or markup contributions, and the rest of the tree still prints. When `host.parse` returns null I print "no language" and return from the `let` with `return@let`. I drop the file name from that message because the caller already knows which file it passed.

Most of the remaining work is about output. `printTree` currently builds a `listOfNotNull` from a prefix, the leaf text, the highlight name and "error: ${message}", then appends aspects with a "presentation" label. I'll collect the parts into one mutable list: the indented type and range, then the quoted leaf text with newlines escaped, then the highlighter key name. After those come the plain word "marked" when some markup applies, and then each aspect. A `PresentableNodeAspect` is shown as its quoted presentation and icon name; any other aspect is shown by its class's simple name. Nulls get filtered out before joining. Printing "marked" instead of the markup message keeps the dump stable if message wording changes, and still shows which nodes the plug-in flags. A short doc comment on `printTree` explains what each line holds. Leaves keep their quoted text, and parents still recurse at depth plus one.

Elsewhere I keep the behaviour and just tighten the wording. "comment" prints the document's text after the comment action. "goroot" prints the root and the quoted title, and otherwise falls back to listing notifications as title and content. "settings" still reports each key as hidden or shown. It then renders the checkbox, clicks its details link, and lists every opened document with the rest of the line at the offset. The `ui.renderer!!` assertion goes, since the renderer is probably non-null now, and that needs confirming. The lazy document becomes a function reference to `host::settingsDocument`. Before the switch, `host.contributions` is held once in a local `all`, which "debug" uses. I map breakpoints to their `debugBreakpoint` before looping and take the first renderer with `[0]` instead of `single()`. That makes the tool looser on duplicate registrations, and I accept that for a manual driver. Ad hoc configurations print bare.

A few edge cases to keep in mind. `show` still inserts "<caret>" at the first caret's offset, which assumes at least one caret. The "opened" line takes `lines()[0]`, which is always present even for an empty remainder. Building leaf text as a template and then escaping newlines behaves the same as before.

A check should pin down several things: "open" on a document the host opens without a language prints "no language" or a tree rather than throwing. Markup nodes show "marked". Each tree line is the range, optional text, highlight, marker and aspects, in that order.